The song picker used to add tracks to a playlist does not work against the current fragment and adapter. The row holder still refers to skin, selection and callback members that no longer match `AddToListFragment` and its adapter. Picked songs need to be recorded in the fragment's selection so the count and OK action reflect them, and rows need to be skinned correctly.

Right now `SelectSongHolder` sets its click listener and background on a field called `a`, reads colors and the check drawable from `fragment.skin`, and on tap records the song in `adapter.selectedSongs`, then calls `adapter.updateSelectionState()`. The picker fragment keeps its skin in `skinConfig` and its picks in `tracks`, and exposes `updateSelectState()`. The new `SongSelectAdapter` decides a row's check state from `fragment.tracks`. So the holder's names no longer fit what it is wired to, and picks would never reach the list the fragment and adapter read. The sibling holders (`SearchSongHolder`, `SongListHolder`) are also moving to the standard `itemView`. I'm doing the same here rather than keeping the unclear `a`.

My fix is to rename the references in place and keep the toggle logic. The checkbox flips first, then the song is added to or removed from `tracks`, then `updateSelectState()` runs after every toggle. Songs already in the set are disabled and dimmed by the adapter, so the holder doesn't need its own guard. I still need to check that the adapter really exposes `tracks` and `updateSelectState()` to the holder, since the fields I can see sit on the fragment. A test should pin down that tapping twice leaves `tracks` unchanged and that the selection callback fires on every tap.